Some parameter names in SecretViewLayer say the opposite of what the value means. `clearInput` takes a count of inputs to keep checked but calls it `clearCount`. `inputNumber` takes a slot index but calls it `keyCode`. Callers misread them easily. Rename them so each name matches its meaning, with no change in behaviour.

In `clearInput`, every `mEditInputs[i]` with `i < clearCount` ends up checked and the rest unchecked. So the argument is how many inputs remain filled, not how many get cleared. The name invites callers to pass the wrong number. `inputNumber` checks `mEditInputs[keyCode]` only when the value lies in `0..mChildCount-1`, so it is a position into the indicator row. The name `keyCode` suggests an Android key code, which would silently fall outside that range. I'll rename them to `inputCount` and `index`.

This only renames parameters, so the bounds check and the loop stay exactly the same. Negative and too-large indexes are still ignored, as the existing comment promises. Java call sites pass arguments by position, so no callers have to change. Other parts of the project are getting similar naming tidy-ups. Existing tests should pass unchanged. A test could still confirm that `clearInput(n)` leaves exactly the first n inputs checked.